Heartpiercer's lifesteal should work more than once. After a healing hit, the sword should wait out a thirteen-tick cooldown, glow again once the cooldown reaches zero, and then heal on the next hit. Today the behaviour after the first heal is not reliably pinned down.

The current test checks only the first half of the cycle. Holding Heartpiercer at 10 health, a hit heals to 11, a second hit does not heal, and two ticks later the sword is not glowing. Nothing checks that the cooldown in `vars().lifestealcooldown` actually runs out and that lifesteal becomes available again. A sword that healed once and then never again would still pass. I need to make sure the per-tick decrement and the check in the hit handler agree on the length: thirteen ticks from the heal until the next heal is allowed. That wiring is probably in the procedures or player-variable code that ticks the cooldown, and it still needs a look.

For the test, I extend the existing scenario instead of writing a new one, so the whole cycle is covered by one sequence. After ten more ticks the cooldown should read 1. A hit at that point must not heal (health stays at 11), which guards against an off-by-one at the boundary. One more tick should bring the cooldown to zero and turn the glow on. A hit then heals to 12. I rename the test so it states the thirteen-tick window.